The brush drawing view no longer builds against the current brush controller and magic brush group. It still reads a controller field and a brush-group list under names those classes no longer use. Touch handling for ordinary strokes and magic-brush stamps should build and behave as before, against the classes' current members.

BrushDrawingView's touch handling casts brushViewChangeListener to BrushController and checks a previewState field. That check happens on touch-down and again when a stroke ends, just before calling addBrushView. BrushController now holds a BrushPanelListener named listener in that place, so both checks must read listener. The null check has no real effect either way: a non-null value only leads to a discarded Objects.toString call. I keep that behaviour unchanged.

In the magic-brush branch, the view reads magicBrush.stickers to find the magicIndex of the last StickerItem. The brush group keeps that list as items, so the read and the comment above it switch to items. BrushGroup now initialises items to an empty list, so size() is probably no longer called on null. With an empty list, lastMagicIndex stays -1. The other remaining BrushController and BrushGroup members the view uses still need checking to confirm they match. A test should place stamps through a magic-brush drag and end a stroke with a controller attached, checking that addBrushView still records the view.